After a wrong pick in the game, the cards are all revealed, but they still take taps, and those taps still count. If the player leaves the game while the cards are revealed, a dialog still tries to appear on a screen that is finishing. Ending a game also stacks another home screen on top of the old one instead of going back to it. The banner containers are held statically, and the banners are never released, so screens can leak. The game should handle all of these cleanly.

In MainActivity, a wrong pick calls adapter.setSelectable(true), marks the card wrong and turns every card face up. The listener stays attached, so taps during the reveal still reach the handler. I plan to clear it with adapter.setListener(null) at the moment of the reveal. I prefer this to adding guards inside the handler because nothing downstream then has to check state. HelpActivity has the same path and needs the same fix. It also needs a guard so that a second tap on a target already counted does not count again. The tests should tap correct cards after a wrong pick and check that lives, score and the play button do not change.

The method that finishes the reveal updates tvScore and then builds a dialog. If the user pressed back in the meantime, the activity is finishing and the dialog has no window to show on. The score and preferences are already saved by that point, so I return right after setting the text when isFinishing() is true. A test should press back during the reveal, let the delay run, and assert that no dialog was shown.

Both the no-ad branch and onADClosed start FirstActivity. Each time, that puts a fresh home screen on top of the one underneath. Adding FLAG_ACTIVITY_CLEAR_TOP makes it return to the existing one instead. The test helper should hand back the started intent so a test can check the flag.

bannerContainer is static in both activities. A static field holding a view outlives the activity that owns the view, so I make it an instance field. I also call bannerView.destroy() in onDestroy before super, in both places. This probably assumes initBanner always runs first and sets bannerView, which still needs a check.